Several test helper classes each carry their own way of getting the view of a RecyclerView row at a given position: Shop, WalletTests and Lists all have one. They are near-copies of one another, so a fix to how a row is laid out or found has to be made in every copy, and the copies can drift. The test suites should share one row lookup, so every list test gets rows the same way. Test behaviour must not change.

Right now a test that needs a row's view, in the cart, pay, coupon, order, address or records tests, calls a class-local helper. The Lists version shows what these helpers do. It measures the list at an exact 1080 by 1920, lays it out at those bounds, and then returns the itemView from findViewHolderForAdapterPosition. Shop.row(list, i) and WalletTests.row(list, i) are probably the same thing. Several copies mean a change to the layout size, or to how a missing holder is reported, has to be repeated in each one.

StartHarness is already used by every one of these suites for waitForToast, waitUntil and waitForStarted. That makes it the natural home for one row(RecyclerView, int). I could instead keep Shop.row and have the other helpers call it. But Shop is a shop-domain helper, and the wallet tests would then depend on it for no good reason. Shop also has a row(String, long)-style overload for database rows ("carts", "orders"). Those calls stay as they are, so I must be careful to move only the RecyclerView overload. Lists.tap and the record-detail lookup in Lists also switch to the shared helper, and the package-private copy in Lists goes away. The Shop and WalletTests copies can probably be removed once nothing calls them, but that still needs a check.

Edge cases: findViewHolderForAdapterPosition returns null for a position that is not laid out. The shared helper should keep the same measure and layout step first, so rows at indices 3 and up still resolve at 1920 tall, as they do now. There is no new logic to test. The existing list tests, which tap rows, minus and add buttons, and the delete menu, pin down that the shared helper behaves exactly like the old copies.